The grid key handling in KeyDispatchListener no longer lines up with the helpers and fields the rest of the code now provides. The down-arrow lookup and the left-edge jump back to the list should resolve against the current names, so the listener builds and behaves as before.

For down (key 20), the listener asks a helper for the index one row below in a three-column grid. It moves focus to that VideoCardView if one exists, and consumes the key either way, so focus cannot leave the grid downward. For the left edge (index % 3 == 0, not a repeat), it computes a local index from the owner's selected position minus scrollOffset and focuses that recycler item, or item 0 if the result is negative. Both calls use names that probably no longer match: GridNavigation.indexBelow and owner.selectedPosition. The project now seems to use ViewUtils.belowIndex and selectedIndex. Panels like CategoryPanel already expose selectedIndex as a @JvmField, and they are being opened up in the same way.

I only rename the references and keep the logic unchanged. I still need to confirm two things: that belowIndex takes (index, columns, count) in that order and returns null past the last row, and that the owner's type really has selectedIndex. A test should check that down on the last row still returns true without moving focus, and that left at column 0 clamps a negative local index to 0.